The server's `maskFlag` value is stored in a field called `AppDataStore.pageIndex`. Readers take that name to mean a pager position, but the value actually decides whether gold goods are masked and which home layout is used. Rename it to match the server field so its purpose is obvious wherever it is checked.

Today `SplashActivity.loadMaskFlag` looks for the entry whose `marketName` matches the encoded channel ID. It copies that entry's `maskFlag` into `AppDataStore.pageIndex`. Everything downstream branches on that value. `HomeFragment`'s goods rotation runner checks it against 1. The price handling in this fragment checks it against 0 and then keeps only prices for goods whose names lack 金. `MainActivity` uses it to choose between `HomeFragment` and `HomeFragmentNew`. `TradeFragment`, `ExperienceVoucherActivity`, `HomeDataHelper`, `HomeViewUtils` and `AppConfig.layoutType` read it as well. The name `pageIndex` hides all of this. The comments in `HomeViewUtils` still say "pageIndex", so those probably need updating too.

This is a pure rename, with no change in behaviour. Every comparison keeps its literal value, 0 or 1, and every branch keeps its body. The work is to change the field in `AppDataStore` and every reader and writer at once, or the build breaks. I'll also search the rest of the project for any remaining `pageIndex` references to it. A test should pin down that each masking path filters exactly as before for 0 and for 1.